When sign-in fails because the account is locked, the activation-failure screen shows only the generic reset-password text. It never says why the account was locked, although the server sends a reason. Its main button just returns to the sign-in screen. The user cannot ask for the reset e-mail that the text tells them to get. The screen should show the server's reason above the reset text. In that case the button should request the reset and then show what was sent. The back icon should still return to sign-in.

Right now, `ActivateAccountFailureActivity` picks its message in three cases: error code 720 with time left, no email, or an email. In the email case it calls `e.a0` with the plain `activate_account_old_password` string and a clickable "reset password" part. At the end of `onCreate`, `binding.button` always goes to `navigateToLogin()`. So the incoming "com.evravex.renlavex.errorMessage" extra is never shown, and the button cannot do the reset that the text describes. On the login side, code 709 currently passes the generic error text. That needs to change to the server's message, falling back to the generic text when the message is blank.

In the email case I read the errorMessage extra. If it is not blank, I put it on the line above the old-password text, joined with "\n". A null or blank reason leaves the text as it is now. I move the default `navigateToLogin()` click listener before the branch, so only the email case replaces it with `ActivateFailureClickListener(this, 0)`. The other branches keep going to login. Setting the listener late would overwrite the branch choice. I also observe `errorMessage` and write its value into `messageText`. The reset request's response (ResponseHandler 28) probably posts there, so the confirmation replaces the text. The header's left icon stays on `navigateToLogin()`, which is how a user still gets back.

The test should check the locked-user flow. The message reads "Your account is locked" plus a newline and the old-password text. A button click opens a confirm dialog, and pressing positive leads to the "sent" message in `messageText`. The left icon still starts `LoginScreen`.